Launching background work from this login coroutine goes through an unclear in-project launcher that takes a null context and a bare number 3. Its base class and continuation type also come from unclear local packages. Readers cannot tell which context or start mode is used. I want this code, and every similar launch site, to use the standard kotlinx coroutines API directly, with the same behaviour.

Right now `SubmitLoginCoroutine` extends `LambdaBase` and imports `Continuation` from a local `continuations` package. It starts `SubmitLoginWork` with `CoroutineLauncher.launch(this.scope, null, work, 3)`. A comment at a sibling call site says mask 3 leaves the context and start mode at their defaults. So the launch is plain: empty context, default start. The wrapper just hides that. I will replace the base class with `SuspendLambda` and the import with `kotlin.coroutines.Continuation`. I will also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stated explicitly. I am not keeping a thin project wrapper, because the bitmask is exactly what makes these calls unreadable.

The same pattern appears under several names: `CoroutineLauncher.launch$default`, `I1.A_2.n`, and `Builders.launch`. It shows up in the VPN permission and consent handlers, stop, submit and save code actions, and the composable screens and launch actions. All of these move to the direct call, and the dead imports go. I still need to check that `SuspendLambda`'s constructor and `create`/`invokeSuspend` contract match what this class does. A test should pin down three things. The cleared state is set before the launch. The method returns `Unit` without waiting for the work. The work actually runs on the given scope.